In the competitions list's follow button handler, the local that captures the follow state at click time is named `ok`. That reads like a success flag rather than the prior state, so the reply handling is confusing. It should read plainly, with the same behaviour.

In `onClick`, the adapter captures `object.is_following` into a final local named `ok` and then calls `API.follow()` with the player id. In `onComplete`, a non-null true result sets the flag to `!ok`. Anything else puts it back to `ok`. After either case it calls `notifyDataSetChanged()`. The logic matches the comment above it. The captured value is only ever flipped once, so a late reply can't toggle it twice. The trouble is the name. Next to `result`, `ok` looks like the outcome of the request, and `!ok` reads like "failed".

I'm renaming the local to `wasFollowing` everywhere it is used. That name says what it holds, the follow state at click time, and the branches then read correctly on their own. Nothing about behaviour changes. That includes the null-result case, which still falls back to the prior value. Existing tests for the follow toggle should keep passing. If there are none, one should check that a true reply inverts the click-time state and that a false or null reply restores it.